In the settings screen code, many checkbox preference variables carry names that have nothing to do with the preference they hold. The variable for "open_html_reader" is called as if it were an album sort order, "exclude_no_type" as if it were keep-screen-on, "switch_to_next_video" as if it were push, and so on. A few names are also unclear, such as videooding and imgooding. This makes the screen hard to read and invites mistakes when listeners are edited. Each variable should be named after the preference key it looks up, with no change in behavior.

Right now each block in the settings fragment looks up a CheckBoxPreference with findPreference and a string key. It stores the result in a final local and attaches an OnPreferenceChangeListener. The keys are accurate, but many of the local names are not. "main_book_reader_section" sits in adsCheckBoxPreference. "open_doc_reader" sits in foldersortOrderCheckBoxPreference. "main_image_viewer" sits in songSortOrderPreference. "main_video_viewer" sits in portraitCheckBoxPreference. "main_browser_web" sits in openWebInDefaultBrowser, and "stop_play_music_when_open_video" sits in portraitModeOf. The names videooding and imgooding, for the two open_in_all_files keys, are simply unclear.

The cause is probably copy-paste. Blocks were cloned from other preference setups and the variable name was never updated. Nothing breaks, because each variable is used only on the line right after its declaration. But anyone reading the code, or adding logic that refers to one of these variables later, is misled about what it holds. Having two names with "portrait" in them, neither of which is a portrait setting, is exactly the kind of thing that leads to a wrong edit.

I plan to name each variable as the camelCase form of its key. That gives stopPlayMusicWhenOpenVideo, bookReaderSection, openHtmlReader, openDocReader, mainImageViewer, mainVideoViewer, excludeNoType, switchToNextVideo, openInAllFilesVideo, openInAllFilesImage and mainBrowserWeb. Keeping the main_ prefix is deliberate: the name then matches the key mechanically, and nobody has to guess a friendlier description. I also drop the CheckBoxPreference suffix, since the declared type already says that. For bookReaderSection I leave out the main_ prefix, which is a small departure but still clearly tied to its key. One option would be a helper that binds a key to a listener and removes the locals entirely. However, each listener body does something different. That is a structural refactor beyond what is being asked, so I keep the renames purely local.

The edge case to watch is name collisions within the same method scope. These are all locals in one block. If another local already used one of the new names, say an existing openHtmlReader variable elsewhere in the method, the code would fail to compile or would shadow. I need to check the surrounding declarations, including the blocks I am not touching, before settling the names. I also need to make sure that no listener body or later line refers to an old name. If the listeners only use their preference and newValue parameters, that is fine, but I should confirm it by compiling.

Nothing else needs to change. The preference keys, the XML, and the listener logic all stay exactly as they are. No other file refers to these method-local variables.

Because this is a pure rename, the main check is that the project compiles and that every preference still reacts as it did. A simple test, or a manual pass, should toggle each checkbox and confirm that its change listener fires and persists under the same key. The behavior has to stay the same.